The settings screen shows the "new version available" row backwards. It appears when the installed version is newer than the latest published version, and it stays hidden when an update actually exists. The row should appear only when the latest version is higher than the installed one.

Right now the code reads the latest app version into latest_app_version and falls back to 1.0 when that fails. It shows line_below_update and layoutNewVersion, and attaches the SettingClickListener, when latest_app_version is less than the parsed versionName. That comparison is inverted. An installed "2.5" with the 1.0 fallback shows the update row, which the comment even states as the intended behaviour. Meanwhile a real newer release never shows the row. The fix is to flip the condition to latest_app_version greater than the installed version.

Equal versions then hide the row, which is what we want. The 1.0 fallback now hides the row for any install at 1.0 or above, so a failed lookup no longer advertises an update, and the comment needs rewording to match. versionName still has to parse as a double; I'm not touching that. I should probably check whether anything relies on the row being hidden by default when the condition is false. A test should pin down three cases: latest above installed shows the row, equal hides it, and the fallback with "2.5" installed hides it.